The purchase history fragment no longer builds against the classes it uses. It refers to the `ViewLongClickEvent`, `ViewClickEvent` and `BackTitleHelpState` singletons as bare objects instead of through `INSTANCE`. It calls the `ToolbarStateController` constructor with named arguments it does not accept. It imports a `StateBinder` that isn't the callback dispatcher it needs, and it registers the scroll listener through an unclear method `j`. Pull-to-refresh is also routed through an unrelated customer row holder class. The fragment should compile and behave as before: refreshing and first display load the history, and leaving sends the long-click event.

Today the fragment treats `ViewLongClickEvent`, `ViewClickEvent` and `BackTitleHelpState` as Kotlin objects. These singletons expose an `INSTANCE` field, so `handleAction` and the toolbar setup need `INSTANCE`. That applies in `onDestroy`, at the end of view setup, and when building the toolbar. `ToolbarStateController` is built with the named parameters `host`, `toolbarState` and `start`, but the constructor takes positional arguments only. It has eight slots, so I pass the activity, the state, null, the `PurchaseHistoryAction`, three nulls and a trailing 0. I still need to check the constructor signature to confirm that the action belongs in the fourth position and what the final int means. `ReportAdapter` also needs an explicit `ArrayList<Any>()`, because the element type can't be inferred from the bare constructor.

The callback class the rest of the fragment calls `StateBinder` is really the UI callback dispatcher. I'll import it under the `StateBinder` alias, so the later code and the comment about `ActionHandler` and `StateBinder` sharing one adapter stay valid without renaming call sites. The scroll listener goes through `recyclerView.j`, a name whose meaning is unclear. `addOnScrollListener` states the intent, and `t_2(this, 5)` is still passed unchanged. For swipe-to-refresh, `CustomerRowHolder(this, 29)` is a class from an unrelated package selected by an opaque integer. I'll replace it with a lambda that sends `ViewClickEvent.INSTANCE` to the view model, which drops that import. I'm inferring that case 29 did exactly that, so I should read it before relying on it.

Ordering stays as it is. The long-click event is still sent from `onDestroy` rather than `onDestroyView`, and the click event is still sent last, after all observers are registered. A test should check three things: a refresh gesture delivers a `ViewClickEvent` to the view model, creating the view sends one `ViewClickEvent` after observers are attached, and destroying the fragment sends a `ViewLongClickEvent` while tearing down only the view does not.